The review bottom sheet has fallen out of step with its layout and the application class. The view binding fields it uses for the fifth star, the message field and the error text no longer match the layout's current view names, and the bearer token is now exposed as a property rather than a getter call, so the fragment probably no longer builds. It should build again and behave as before: all five stars respond to touch and show the rating, the message is validated and saved, the inline error hides when the user types, and the reviewer name still uses the bearer token.

Today the sheet reads the fifth star as binding.idImageStarFive, the message input as binding.idEditMessage and the inline error as binding.idTextErrorMessage, and it calls MyApplication.getBearerToken() to fill reviewModel.name. The layout's views now appear under different generated names, and the token is reached as MyApplication.bearerToken. The neighbouring sheets are getting the same treatment, for example searchInput becoming searchText and titleView becoming titleText, so this looks like one coordinated rename across the bottom sheets rather than a local fix.

My approach is to keep the logic as it is and only point each reference at its current name. The fifth star becomes binding.icon2 both in the rating-to-star mapping, where it is the else branch after icon6, icon5 and icon3, and in the touch-listener setup. The message input becomes binding.editText everywhere it is used: the visibility check, the null-or-empty check, the validateMinLength call, the stored reviewModel.message and the text watcher. I am not adding fallbacks or converting everything to findViewById. validateInput already uses findViewById with R.id.id_text_error_message to show and hide the error, and I am leaving that as it is.

One thing still needs a look. In onTextChanged the new target is binding.divider, but the comment there says the error text is hidden, while validateInput hides the view with id id_text_error_message. I need to check in the layout that divider really is the error text. If it is a separator line, typing would hide the divider and leave a stale error on screen. I also need to check that the star order and the message field still match the layout. Other files change in the same sweep, such as SuccessBottomSheet switching to setClickHandler and to the new text and button names, and those need matching layout names too.

A test should check four things. First, a touch on each of the five stars, including icon2, sets the expected rating. Second, a message that is non-empty but too short fails validation. Third, an empty or hidden message still saves an empty string and hides the error. Fourth, typing in editText clears the visible error. It should also check that the name comes from the bearer token.